In HelpIDXMLFinder, the variable names do not match what they hold, which makes the tool harder to read and maintain. The folder given as the first argument holds HTML pages, yet it is called imgDir. The parsed contexts XML document is called http. The same mislabelled folder name appears in the sibling help-building tools, and readers reasonably assume these names mean what they say. Rename these locals so the code describes what it works on. Behaviour, arguments, console output and the written contexts file must stay exactly as they are.

HelpIDXMLFinder takes args[0] as a folder and checks that it exists and is a directory. If it is not, it throws an IOException saying "HTML directory does not exist". It then lists the top-level files of that folder with a FileFilter and prints "Start collecting helpIDs from HTML files in directory". Everything about this folder is HTML, yet the variable is imgDir, as if it held images. Later the contexts file is parsed through EncodingDetector and ParserCreator into a Document called http. That name says nothing about a contexts XML file. The same Document is queried for "context" elements and finally handed to OxygenXMLSerializer. Both names mislead anyone tracing where data comes from.

I rename imgDir to htmlDir and http to contextsDocument. I could add comments that explain the old names instead. But the names are local, so renaming every use is cheap and removes the confusion at the source. The rename has to cover every reference. For htmlDir that means the existence check, both messages, the listFiles call and the console print. For contextsDocument it means getElementsByTagName and serializer.serialize. Any missed reference would fail to compile, so the compiler catches gaps. The message texts are concatenated with the variable's value, not its name, so the output does not change. The same folder-naming fix fits HelpIDFinder, which also calls its args[0] folder imgDir, and I apply it there too to keep the tools consistent.

This is a pure rename, so there is no new behaviour to test. What matters is that the program still compiles. A run over a sample HTML folder and contexts file should give the same console output and the same rewritten contexts file as before. The existing exit when there are no context elements should also stay as it is.